In the file upload form, when a user uploads one file and then a second, confirming with OK returns info whose file name is that of the panel's first attachment. It should come from the attachment the cached model actually describes. Otherwise the returned name, sheet list and url disagree.

On confirm, FSAFileUploadFormPlugin reads the attachment panel's data and overwrites the cached fileInfoModel's file name with attachmentData.get(0).get("name"). It then picks a reader from that name and updates the stored url entry to match. The cached model probably reflects the latest upload, so after uploading an xlsx and then a csv, the name comes from the first attachment while the model describes another. The returned name, the reader choice and the sheets all end up wrong.

I'll find the attachment whose "url" equals fileInfoModel.getFileUrl() and take its current name. That keeps a rename on the panel working, which is why the panel's name is read at all. Matching on position would break once files are added or removed. The lookup assumes a match exists. A test uploads xlsx then csv, clicks btnok, and asserts the name is data.csv, the sheet list is just data.csv, and the url ends with data.csv.